The magic search screen opens the channel list with mode "smart" and a magicSearch extra naming the chosen search mode. The channel list doesn't recognise "smart", so these searches show nothing useful. Each search mode (live, movies, favourites) should open its matching list.

ChannelListActivity reads EXTRA_MODE and falls back to MODE_CAT only when it is missing. Any other string is kept as the mode. MagicSearchActivity.selectMode sends "smart" together with "magicSearch" set to a SearchMode name, so the list gets a mode none of its branches probably handle. Each SearchMode already carries a listMode of MODE_ALL, MODE_VOD or MODE_FAV. So the simplest fix is to turn "smart" into that listMode right after reading the extra. I don't want to add a separate smart branch through the rest of the activity. The query then applies with the existing filter for that list.

The lookup uses SearchMode.valueOf on the extra with a non-null assertion. A missing or unknown name would therefore crash rather than fall back. That is acceptable only because selectMode always sends mode.name(). A test should check that each SearchMode maps to its list, and that the title and query extras still arrive.